Each chat fragment's refresh listener declares the task it completes on with a different loose type: Any?, Any, or Void. They should all declare the real Firestore result type, so they share one signature and can be attached to the task without casts or mismatches.

TravelRefreshListener implements OnCompleteListener<Any?> and overrides onComplete(task: Task<Any?>). The body only checks task.isSuccessful and then calls TopicSubscriber.subscribe with the fragment's context and topic. The other refresh listeners declare Any, Any?, or Void, which is inconsistent. A Task<Any?> listener probably can't be passed to a Task<DocumentReference>, because Java generics are invariant. The task that triggers subscription is probably a Firestore add, which yields a DocumentReference, but I still need to check where these listeners are registered.

The fix is to declare OnCompleteListener<DocumentReference> in every listener and import the type. I'm choosing this over a wildcard or a shared base class because it is the smallest change and it matches the actual result. The result is never read, so behavior stays the same: subscribe on success, ignore failures. I also need to fix any call site that passes these listeners to a task of another type. A test should confirm that subscription happens only when isSuccessful is true.